The shopping-cart fetch parser builds a result list and a Gson instance on every response, but never uses either. The imports exist only for them. This clutters the code and draws unused-variable warnings. The request is to drop this dead code without changing what gets parsed.

In SecondCartGetOptimizeProto's response parsing, I read shoppingCartGoodsNumber and the "results" array from the JSON. Before the loop, I allocate a List<GetShoppingCartsResultBean> called resultBeanList and a Gson called gson. Neither variable appears to be used by the loop that walks results, so both are probably leftovers from an earlier approach. Their imports (Gson, ArrayList, List) exist only to support them. I still need to check the loop body to confirm neither name is referenced there before I delete them. The GetShoppingCartsResultBean import stays because other code in the file probably still needs it.

The same pattern of a Gson that is never used shows up in the order-generation and order-detail protos, with an unused JSONArray as well in the order-generation ones, so I'm cleaning all of them up in the same pass. This is only a deletion, so parsing behaviour should not change. The useful check is that the project still compiles and that a cart response with a "results" array still fills the bean the same way as before.